Tapping an activity in the explore card does nothing today. The presenter lists the activities but offers no way to open one. Tapping should open that activity's detail screen, planned for today and marked as coming from explore, with energy and distance input allowed.

ActivitiesExploreCardPresenter only loads the items and passes them to view.showActivityItems. Nothing handles a tap, so the view has nothing to call when the user picks an item. I want a presenter method that takes the activity's remote id and goes through the navigator. Opening by id with navigator.openActivityDetailById keeps the card from having to load the full activity definition itself. It probably also matches how other screens open activity detail. The detail screen needs an ActivityFlowConfig. I build it with ActivityFlowConfig.Builder, plan it for Timestamp.now(), and set fromExplore, allowsEnergy and allowsDistance to true so the flow knows its origin and which inputs to show.

The view adapter still needs a look, so it calls this method with the item's remote id and not a local one. A test should check that the navigator gets the same id and a config with fromExplore, allowsEnergy and allowsDistance set and a planned date of today.